Several Robolectric tests that start MainActivity each mark the radio MediaService as unbindable with the same two lines, so the app never gets a working media service. We want one shared test setup that makes the media service available to every such test. The goal is that radio-related behaviour can run during these tests and that the setup is the same everywhere.

Right now each test's setup gets the application from RuntimeEnvironment and calls shadowOf(app).declareComponentUnbindable with a ComponentName for MediaService. Any bind to the service fails, so screens that rely on the radio service probably run in a degraded state. The same two lines are copied into UpdatePromptTest, SubscriptionPlansTest, MySubscriptionTest, SignInTest, PushNotificationTest, ReferrerTest and VodBrowsingTest. To change the behaviour I would have to edit every copy, and the copies could drift apart. I'll add a serveMediaService helper in the helpers package, next to signIn and waitFor, and have each test call it instead.

In this file that means dropping the ComponentName, MediaService and shadowOf imports. The RuntimeEnvironment import stays because the file still uses it elsewhere. In the other tests that still call shadowOf for other bindings, such as ReferrerTest, those imports stay. What the helper does internally needs care: it should register the service so that a bind succeeds. The existing tests, like the update prompt appearing after the account status request, should keep passing with a live service.